The message model class is named Message3, and every screen, adapter and interface that handles messages has to import it and cast to it under that name. The numeric suffix says nothing about what the class is. It reads like a leftover version marker, and anyone reading the task list, the group chat or the list adapters has to stop and wonder whether other message classes exist. We want the model to be called plainly Message everywhere it is used, including the tests. Behaviour stays the same, so that the code reads clearly and new work does not copy the odd name.

The task list activity holds a list of raw objects in messages and a BriefTaskListAdapter, and it casts each entry to Message3 at every point where it reads one. That happens in reload, in the oldest-timestamp search in more(), in the result and update and delete callbacks, in onIdChange, in setDividers, in revealedReads and in the read-receipt batch. The "more" placeholder and the temporary message used to find an entry by its original id are both built as new Message3(). The overrides of readMessage and updateMessage take Message3 because MessageListSupplier declares them that way. Nothing about the logic is wrong. The only need is the name.

I am renaming the type itself and not adding a Message subclass or alias that wraps Message3. A subclass would leave two names in circulation, and the constructors would not carry over on their own. MessageListActivity calls the five-argument constructor (groupId, text, null, a task flag, null), so a wrapper would have to repeat every constructor and every constant. GroupChatTest reads Message3.TYPE_ACTION, so a wrapper would also have to re-export TYPE_ACTION. A straight rename of the model class, with every reference following it, keeps one type and one set of fields: id, createdAt, operationStatus, assignees, from, text and type.

Several files have to move together or the build breaks. MessageListSupplier must change its signatures, because BriefTaskListAdapter's item binding passes the supplier along and both activities override these methods with @Override. BriefTaskListAdapter's generic parameter on ItemAdapter, its constructor's ArrayList type, and its add, getItemViewType, fillView and view-building casts all need updating. MessageListActivity and GroupChatTest need the new import and the new references too. Other adapters, list items, the API request and response classes, and any JSON deserialisation that names the class probably need the same treatment. I'll search the whole project for Message3 instead of trusting this list. I also need to check whether anything depends on the class name as a string, such as reflection, serialisation type tags, or a stored table or key name derived from the class. If something does, renaming the class could change stored data or wire data, and that would need handling separately.

A few edge cases matter because the behaviour has to stay identical. messages.remove(temporaryMessage) in onIdChange and the remove-then-add in onUpdate both rely on the model's equals, which probably compares by id. That moves with the class unchanged. The "more" placeholder depends on its id string "more" and its OTHER status to stay out of the divider pass and out of the oldest search. The task list comments give it a createdAt of Long.MAX_VALUE, while the group chat sets 0L, and both of those stay as they are. The raw List and ArrayList uses and unchecked casts stay as they are as well, because tightening the generics would be a separate change.

I'll also check for any existing class already called Message in that package or imported elsewhere, for example android.os.Message in files that use Handlers. A clash there would either make an import ambiguous or quietly resolve to the wrong type.

For testing, the existing GroupChatTest already covers the important paths once it is switched to the new name. It lists texts with the "more" row mapped to "more", and it waits for a row whose type equals TYPE_ACTION after a read action. It should pass unchanged apart from the rename. A full compile of main and test sources is the real check that no reference was missed. On the task list, a quick check that the "more" row still sorts and loads and that read receipts still go out when tasks are revealed would confirm that nothing shifted.